The weight dialog carries needless local aliases that make it harder to read. The bottom-gravity setup stores the dialog window in a throwaway variable, and the label logic copies the current weight into short-lived temporaries before comparing it against the 45 and 60 thresholds. The code should be tidied so it reads directly, while keeping exactly the same on-screen behaviour.

Right now the dialog setup grabs `dialog!!.window!!` into a local `window` only to call `setGravity(Gravity.BOTTOM)` once. The lines just before it already reach the window through `dialog!!.window!!`, so calling `setGravity` the same way is consistent. In the bind logic, `finalWeight` is copied into `tp` for the initial label. Inside the `rulerView` value-change listener it is copied into `temp` right after being assigned from `it`. The `valueView` text is then picked by checking below 45f, then below 60f, then the fallback. Neither copy protects against anything. `finalWeight` is a captured `var`, but in each case it is read right after it is set, with nothing in between that could change it. So comparing `finalWeight` directly gives the same branches.

I considered pulling the repeated three-way threshold check into a helper, since it appears twice. I'm keeping this pass to plain inlining, so neither the flow nor the `StringDecoder.decode` calls change. The boundaries must stay exact: 45f itself lands in the middle branch and 60f in the last. A check worth keeping covers the label at 44.9, 45, 59.9 and 60, both on open and after a ruler change. The other files in this cleanup probably still need a look for similar leftover locals.